The conversation action dispatcher in the talk dialog switches on bare integers 0 through 6 to decide what each scripted step does: add a personage, remove one, bring one forward, send one back, show a phrase, ask for the player's name, or change the background. Anyone reading or extending it has to remember which number means what, and a mismatch with the action definitions would go unnoticed. Please make the dispatcher refer to the action kinds by name so the mapping is obvious. Tidy a few throwaway local variables nearby, and keep behaviour exactly as it is.

The dispatcher in `DialogTalk` switches on `action.getAction()` with cases 0 through 6. Case 0 slides a personage in, starting dimmed to grey. Case 1 fades one out. Case 2 shows the name container, moves the speaker's view just below `personageTextRoot` and clears its colour filter. Case 3 clears `printTextView` as the speaker steps back. Case 4 substitutes the user name into "%s" and starts printing. Case 5 opens the input-name dialog unless one is already showing. Case 6 sets the root background. None of this is wrong, but the numbers carry no meaning. A reader has to rebuild the mapping from the comments and the code inside each branch, and nothing ties these literals to wherever actions are defined.

I want each case label to use the matching named constant on `ConversationAction`: `ACTION_ADD`, `ACTION_REMOVE`, `ACTION_MOVE_TO_FRONT`, `ACTION_MOVE_TO_BACK`, `ACTION_TALK`, `ACTION_INPUT_TEXT` and `ACTION_BACKGROUND_CHANGE`. Java only accepts compile-time constants as case labels, so these must be `static final int` fields initialised with constant expressions. I will check their declarations. I also need to confirm that each one holds the value its case used to have: 0 for add, up to 6 for background change. If any value differs, scripted conversations would silently take the wrong branch. The compiler would not catch it unless two labels collide.

An enum would be more type-safe than int constants. However, `getAction()` returns an int, and the scripts and any parsing that build actions probably rely on that. Switching types would spread well beyond this dispatcher. Using the existing constants keeps the change to this one method and changes no runtime values.

While I am here I will inline a few single-use locals that add nothing. In the add and remove branches, `width` exists only to compute `halfWidth`, so `halfWidth` can come straight from `options.outWidth * .5f`. In the move-to-front branch, `index` can become the `root.indexOfChild(personageTextRoot)` call passed directly to `addView`. In the background branch, `bgId` can go and `action.getBackgroundResId()` can be passed in directly. Order matters in the move-to-front branch: `removeView(view)` still runs before the index is computed. Since the index is still read after the removal, the view lands at the same place as before.

The float arithmetic stays the same. `outWidth` is an int multiplied by a float literal, exactly as the old local was. The comment in the background case still holds, because there is still no null check there. The `default: break;` branch stays, so unknown action codes are still ignored.

Tests should pin down that each constant keeps its old value, from `ACTION_ADD` at 0 through `ACTION_BACKGROUND_CHANGE` at 6, so existing scripts keep dispatching to the same branch. A light behavioural check would also help. A background-change action should set the root background to the given resource. A talk action containing "%s" should still have the name substituted. A move-to-front action should leave the view directly below `personageTextRoot` with its filter cleared.